The promo-loading class is named AnalyticsTracker, but it doesn't track analytics. It loads promo lists by type from the promo server and keeps the last list of each type. The misleading name confuses anyone reading the promo views and activities. It should be renamed to say what it does. Several activities and views also carry unused zero-valued constants that should go.

In HotAppsActivity, the "hot" promos are loaded through AnalyticsTracker.load with a PromoLoadCallback. On failure nothing changes, so the loading view stays visible. The class's own doc comment says it loads promo lists by type and remembers the last list per type. Its name is the problem, not its behavior. I'm renaming the class to PromoLoader and keeping the load, request, track and lastPromos methods unchanged, so behavior stays the same. Adding a forwarding wrapper or a deprecated alias would only leave two names for the same thing.

Every caller has to follow: HotAppsActivity, ExitPromoView, HotPromoView, NavPromoView, MainActivity, PromoManager, PromoTask and PromoTest. The comment in NavPromoView that names the class needs updating too. While I'm in these classes, I'll drop NO_FLAGS and DEFAULT_CODE, which look unused; a project-wide search should confirm that first. The existing PromoTest, moved over to PromoLoader.load, should still collect loaded promos by type as it did before.